Several view-binding classes key their id-only views by raw integer literals such as 2131365448 rather than by resource constants. These break silently when resource ids are renumbered or a view is renamed. Every such entry should reference its named view id so the mappings stay correct across builds.

In FragmentUploadGalsaRoBindingImpl the static initializer fills sViewsWithIds with raw integer view ids mapped to slot numbers. The entry for slot 27 is 2131365448, which is the value that other bindings in the project treat as tvHeader. A hardcoded id like that matches only the R class it was copied from. If resources are regenerated and the value shifts, mapBindings no longer finds the view, and slot 27 comes back null or points to the wrong view. The compiler gives no warning. I am replacing it with R.id.tvHeader, and because this file does not yet import R, I also need to import sa.com.lanvadex.mobile.R.

The other literals in this block, 2131364150, 2131366102 and 2131366126, probably need the same treatment. I should only convert them once I have confirmed which id names they correspond to, because guessing wrong would put a view in the wrong slot. Slot 27 itself must stay the same, since the constructor casts by index.

The same conversion applies across the sibling bindings, for example the v2 upload layout and ListItemRetrieveAccountNumberHeaderBinding. A test should inflate the layout and assert that the view in slot 27 is the tvHeader view and is not null.